The main activity's code is hard to read. It casts constants for no reason, such as (int)(2000) for timer delays and (float)(1) for alpha. It spells out fully qualified class names that are already imported, uses unclear parameter names like _param2 and str3, and has an oddly capitalised field, Imageid. The grid adapter also builds a throwaway View. I want this cleaned up so the code reads like ordinary Java and later bug fixes are easier to review. The app must behave exactly as it does now: the same delays, alpha values, night/day toggling, grid tiles and downloads.

The activity works, but much of its noise adds nothing. Every timer call wraps a literal in an int cast before passing it to _timer.schedule, which widens it to a long anyway. The alpha calls cast constants to float. The night/day check compares webview1.getAlpha() against (int)(1). In several places android.view.View, android.content.res.Configuration and android.content.Intent are written out in full, while View and Intent are already used by simple name elsewhere in the class, as in View.GONE and Intent.EXTRA_TEXT. None of this changes behaviour. It only makes the real logic harder to spot.

I'll remove the redundant casts. Passing 2000, 20, 10, 35, 3500 or 10000 straight to schedule gives the same delays. setAlpha(1) and setAlpha(0.3f) set the same floats as before. getAlpha() == 1 still promotes 1 to float, so the toggle still treats exactly 1 as day and anything else as night, and _daymode still stays the only place that sets 1. In the night mode branch I'll keep the Double.parseDouble cast to float but drop the extra parentheses. A "nightmode" value that contains "0" but doesn't parse will still throw, as the comment already warns.

Next come names. In ImageAdapter, Imageid becomes imageId, along with its constructor parameter, getCount and getView, and the class comment, which names the field. In getView I'll drop the gridView = new View(mContext) that is overwritten on the very next line, and the cast of convertView to View, which is already its type. Recycled tiles still get the label and icon for their new position, and getCount still depends on the icon array's length. In the two WebViewClient subclasses, onPageStarted currently takes _param1/_param2/_param3 and copies _param2 into a final local _url. I'd rather name the parameters _view, _url and _favicon directly and pass them through to super unchanged. I'll rename the download listeners' third parameter from str3 to contentDisposition, since that is what DownloadListener passes, which makes the guessFileName calls readable.

One thing needs care. The old local _url was explicitly final. If the method body uses _url inside an anonymous TimerTask or Runnable, the parameter has to be final or effectively final. Since the parameter is never reassigned, that holds from Java 8 onward. I still need to check the project's source level, and if it is older I'll mark the parameter final. The shorter Configuration name needs an import of android.content.res.Configuration. I still need to check whether that import already exists and add it if not. Replacing the bare 16 in _custom with Build.VERSION_CODES.JELLY_BEAN gives the same test and says which release it means.

I'm making the same kind of cleanup across the neighbouring activities so the style stays consistent: redundant casts in the bookmarks and history screens, the _peferences typo, and the qualified CompoundButton names in the settings screen. Those are separate edits. This file stays self-contained.

Since nothing here should change behaviour, the checks should pin down what could break by accident. The grid should show the same number of tiles with the right labels and icons, including after scrolling recycles views. Tapping the night/day control twice should return alpha to exactly 1. A "nightmode" value such as "0.5" should still give 0.5, and any value without a "0" should give 0.3. A download should still get the file name that guessFileName derives from the URL, content disposition and MIME type. Page starts should still fill the address field with the URL and schedule the history write with the same short delays. Most of all, the project has to compile, which catches any missing import and any capture of the renamed parameter.